The switch that converts a touch point into camera focus-area coordinates checks the display rotation against bare integers 0–3. That hides which screen orientation each case handles and makes the mapping hard to check. The cases should name the platform's rotation values, with no change in behavior.

In FocusAreaController, the tap-to-focus code reads a display rotation and switches on literal 0, 1, 2 and 3 to turn touchX and touchY into the camera's -1000..1000 space. Rotations 0 and 2 share the direct mapping, 1 mirrors both axes, and 3 mirrors only x. The comment explains this by index, but a reader still has to remember that these integers are what the display reports for 0°, 90°, 180° and 270°. Anyone checking the mirroring against a device orientation has to translate in their head. I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270 as the case labels. These constants equal 0 through 3, so every branch computes the same values as before.

I'm not adding a new constant set or an enum. The platform constants are already what the rotation getter returns, and they are compile-time ints, so the switch still compiles. Any value outside the four rotations probably falls through as it does now. A test could feed each rotation with the 270-of-1080 example and check that centerX is still -500 for rotation 0.